Many Robolectric tests open CommunicationActivity on a given menu the way a home tile does. Each one repeats the same builder line with the "fragment menu id" extra. I want a single shared way to do this so the tests stay consistent and the next change to how a tile opens is made in one place.

In LiveTrackTest, the helper that grants permissions and simulates a GPS fix builds CommunicationActivity itself. It calls Robolectric.buildActivity with an Intent carrying "fragment menu id" set to 3, then setup().get(). StudentRecordsTest, HealthTest, MorePagesTest, RecordListsTest, AssignmentsTest, NewsTest, LeaveRequestsTest and OffersTest carry the same line with other ids (34, 31, 9, 40, 42, 41 and so on). The extra's key is a string literal copied everywhere, so a typo in any copy would silently open the wrong screen. I'm putting a tile(menuId) method in TestSupport, since it already holds shared helpers such as signIn, idle, waitFor and texts. I'm not using a JUnit rule, because each test picks its menu at a different point, often after signIn.

Where a caller no longer uses them, it drops its Intent and Robolectric imports. OffersTest also no longer needs its CommunicationActivity import, because it chains findViewById straight off tile. The helper must keep exactly the same builder call, so the existing assertions act as the check.